Picking an image only works once per app session. After the first successful pick, for example a membership cover, a later screen's picker (a second membership's cover, a new avatar, an attachment in another chat) goes through the sheet and the document picker, but the chosen photo never uploads. Creators who set up several memberships in one sitting can't give the later ones a cover. Every new screen's picker should upload what is chosen, however many times pictures have already been picked that session. The tests should cover this.

The creator membership test picks one cover. It taps Upload image, waits for Choose a photo, taps it, answers the document picker with a content URI backed by a registered input stream, and waits until the editor's addMemberFlow holds a single NetworkResult.Success. Only then does it take backend.uploads.single(), fill the fields and save. Nothing checks a second pick in the same session, which is exactly where the picker stops working.

I think the cause is probably that the picker's result handling stays tied to the first screen that used it. The answer from the document picker would then go to a listener that is gone, and the new editor never sees it. I still need to confirm this in the picker code before changing it. I want a fix that makes each new picker receive its own result. Adding workarounds in each screen is the wrong route, because the same failure shows up for the avatar and for chat attachments, so those tests should get a second pick as well.

For this test, I move the pick into a private helper that takes a file name. It builds the URI under cover.documents, registers the stream, walks through the sheet, delivers the result and waits for the upload. The content provider setup and the permission grants only need to run once, so they stay in the test body. After the first membership is saved and Gold is back on the list, the test opens Add new membership again, checks that Create membership is shown, picks second.png, and asserts that backend.uploads.size is 2.

There is one detail to get right. The helper's wait reads editor().addMemberFlow, so editor() has to resolve to the new editor and not the one that was closed. Otherwise singleOrNull could see the old Success and pass too early. The count check only catches a missing upload if the wait really waits for the new one. Each call registers its own URI, so the two picks never share a stream.